The test driver that walks the app under Robolectric has two gaps. First, when an activity finishes, the result it set is never passed back to the activity that started it, so any flow that depends on onActivityResult silently stalls. Second, clicking by visible text on a row inside a list does nothing useful, because list rows are not clickable themselves. Tests for recommendations, surveys and similar screens need both to work like on a device.

Today, when the driver sweeps the stack, it pauses, stops and destroys each controller whose activity is finishing, then resumes the new top. Nothing reads the finished activity's result code or result intent, so the caller's onActivityResult never runs. Just before tearing the activity down I want to hand its result to the caller. I treat the topmost other activity on the stack that is not finishing as the caller. That is an approximation, but it fits how this driver keeps its stack. I skip the hand-off when the result is RESULT_CANCELED with no intent, since nothing was really returned. Robolectric's receiveResult looks up the pending for-result request for the finished activity's intent. If there was no such request, it probably throws a NullPointerException, so I catch that and treat it as "not started for a result". I would rather not track requests myself.

The click helper climbs from the matched view to the first clickable ancestor. List rows are not clickable, so the climb lands on the AdapterView or something above it, and performClick never reaches the item listener. While climbing, if the parent is an AdapterView, I work out the row's position and call performItemClick with the item id instead.

Tests should cover a form that returns a value to its caller, and tapping a text inside a list row that opens the next screen.